The ad load-failure analytics for the interstitial reads the error text through an unclear field name on the AdMob error object rather than the SDK's public accessor. Reports should carry the error's actual message through the supported accessor, so failure detail stays reliable.

In onAdFailedToLoad, the interstitial listener sends AD_INTERSTITIAL_ADMOB_LOAD_FAIL through ShareAnalytics.trackEvent$default. It passes the ad unit id, and the fourth argument is the error text. The mask is 500, and the comment says bit 3 is clear, so that error value is sent rather than its default. Today that text is read straight from a field with an unclear name, msjuzgtnxqwanvhjknvsanleiztmdmpb. The public contract of the error class is getMessage(), and a raw field read ties us to internals that are not part of that contract.

I'll switch to adError.getMessage() and keep the mask, the argument positions and the false/null callback unchanged. The same field read appears in the native, banner, rewarded, app-open and full-screen callbacks, so those need the same swap for consistency. Other places may still read the field, and they still need a look. A test should fail a load with a known message and check that exactly that string arrives as the event's fourth argument. It should also check that the callback still receives false and null.